The YueLi fragment's course list still uses the study-center adapter. It should use the integration-style adapter so that its rows look and behave like the other integration course lists. Its adapter should also already exist, bound to the shared data list, as soon as the fragment is created.

Today YueLiFragment declares its adapter as a StudyCenterAdapter. Its onCreate only builds the datas list, and the comment there says this happens early so the list exists before onStart calls downData. The same list instance is refilled and never replaced. I want the list to render through NewIntegrationAdapter instead. I am also creating that adapter in onCreate, right after datas and before super.onCreate, with datas and getActivity(). That way the adapter holds the same list instance from the start, and a download that finishes early only has to refill datas and notify.

Building it in onCreate, rather than lazily wherever the old adapter was created, fits the existing "one list, never replaced" rule. What still needs a look: whatever other code assigns or constructs the adapter, probably in the view setup or the download callback. It should stop making a new one, or there will be two adapters. I also need to check that getActivity() is non-null in onCreate and that NewIntegrationAdapter accepts the element type in datas. A test should confirm that after downData fills datas, new_couse_yueli_listview shows those rows through the new adapter, and that an empty result still shows study_no_course_linear.